Asking the driver's metadata for system tables alone, or for the columns of a sys_ table, still makes the connection list the mailboxes on the mail server. With no server reachable, or over POP, that lookup can fail, and a provider failure escapes as an unchecked exception rather than an SQLException. System-table metadata should work without touching any mailbox. Mailboxes should appear as tables only when they are asked for, and a failing mail operation should reach JDBC callers as an ordinary SQL error.

Right now getTables() always builds the system-table rows and then runs ListTablesOperation. To do that it copies the registry settings into fresh inputs, builds an OperationRequest and reads its rows. The row-fetching loop does much the same with EmailAdoOperation or MailMessagesTable. In both places request.run declares only RowException, so a RuntimeException such as a ProviderException goes straight past the catch in MailDatabaseMetaData, which only turns RowException into DriverSQLException. Also, getTables and getColumns in the metadata class call getTables() whatever the types or table name, so asking for "SYSTEM TABLE" or for sys_connection_props still starts a mailbox listing.

I'll give getTables a boolean that says whether to list mailboxes. The metadata side passes true only when types is null or contains "TABLE", and for getColumns only when the name is null or is not a system table. I could filter after listing, but that still reaches the server, which is the thing to avoid. I'll also put the build-run-collect steps into one private helper. It catches RuntimeException and throws RowException with the operation's class name and the formatted exception, so both call sites report failures the same way. OperationRequest.run will apply the connection's settings itself without overwriting inputs, so getTables no longer needs its own copyInputs. The rows loop still copies the caller's inputs as before. ListTablesOperation should answer INBOX over POP instead of going through ImapProvider.

Tests should pin down a few things. Listing with types {"TABLE"} gives INBOX,Archive by default and only Archive with ListMailboxes=Subscribed. System-table metadata for sys_ names still works with no mailbox listing. SELECT * FROM INBOX against an unreachable server throws an SQLException. The message text for that error probably changes, so the existing "not available" check has to relax.